The HTTP request setup in MainActivity passes bare integers such as 1 as the method argument when it builds its Volley requests. These are the request that fetches the app config, the one that posts the JSON body to AppState.apiUrl, and the package request. A reader cannot tell what verb a request uses without knowing Volley's internal numbering, and that makes review and later edits error-prone. The method should read plainly as POST wherever it is set. Request behaviour must stay exactly the same, and the same readability fix should be applied across the other activities that build requests.

Right now MainActivity builds three Volley requests. Each one passes the literal 1 as its first constructor argument. In fetchAppConfig it is the k request built on an enciphered URL plus the package name. Further down there is the d.c.b.x.g request to AppState.apiUrl carrying jsonBody, with a retry policy of new d.c.b.f_2(30000, 1, 1.0f). Last is a second k request to the same enciphered URL. Nothing near these call sites says that 1 means POST. You only know it if you remember Volley's Request.Method numbering.

The fix is to name the verb by referring to Volley's own Request.Method.POST, which means importing com.android.volley.Request. I prefer this to a local constant or a comment. The library constant is the real source of the mapping and cannot drift, and a comment next to a literal would probably go stale. Volley's POST value is 1, so each call site passes the same value and no request changes. I leave the other integers in the retry policy alone. They are a timeout, a retry count and a backoff multiplier, not method codes. Rewriting them is a separate question, and wrapping them in names of my own would only add noise. I also keep the enciphered URL strings exactly as they are.

Other files need the same treatment. Call_NowActivity passes 0 for its GET request to AppConfig.linksUrl, and that becomes Request.Method.GET. The same file compares Build.VERSION.SDK_INT against 21 and 23, and those can become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The comparisons stay >= so the branches behave as before. One thing I have to watch is the import: the short name Request must not collide with any other class called Request already imported in these files. After the edit, each file should be checked for that.

Any test should pin down that nothing changes at runtime. The fetchAppConfig request and the package request should still report POST as their method. The apiUrl request should still be POST and keep its 30000 ms timeout policy. The Call_NowActivity links request should still be GET. The permission branches should still split at the same API levels. Since the constants are compile-time values, a build plus a check of each request's method would probably be enough.